Clean up how ListWebNewsCategoryViewModel attaches its success listener to the category list query. In two places it copies the task into a throwaway local and null-checks it before adding the listener. That clutter should go, leaving the same behaviour in clearer code.

In both query paths, the initial load and the guarded path that only queries once, the code assigns listRequest to a local j. It then calls Objects.requireNonNull(j) and adds the listener on TaskExecutors.MAIN_THREAD. The local adds nothing. The requireNonNull turns a null task into a NullPointerException, and calling addOnSuccessListener on a null task already does that. So I can call listRequest.addOnSuccessListener directly with the same executor and listener, and drop the now-unused java.util.Objects import. The listener bodies and the flag set when the first query starts stay as they are, so the pending-call guard behaves the same.

A null listRequest would probably only come from the Firestore get() call. It should still throw from the same call site, so I'm not adding a null branch. The same pattern is being removed from SplashActivity's auth flow, which keeps things consistent. A test should check that the listener still runs on the main thread with the query result. It should also check that a second call while the first query is pending doesn't start another query.